The comment above the background-colour call in updateDatas is wrong. It says each colour passed there has a zero alpha byte and draws as an invisible fill, but the call is given an opaque value. Misleading comments like this send readers chasing a bug that doesn't exist.

In this method the first view's background is set with setBackgroundColor(0xFF000000 | 7634097). The comment above it says every value passed is below 0x01000000, so alpha is 0 and no fill is visible. That was true of the bare literal 7634097 (0x00747CB1), but the OR with 0xFF000000 sets the top byte, so the view gets an opaque fill. The comment's own last sentence ("a value only becomes opaque once its top byte is nonzero") describes exactly what the call already does. Its claim that every value in the method is below 16777216 probably fails for the other calls in updateDatas too; I should check them.

I'll delete the comment instead of rewording it. The expression 0xFF000000 | value speaks for itself, and an ARGB explanation would only repeat the code. Sibling activities carry the same stale comment above their own setBackgroundColor calls, some with eight-digit hex literals like 0xffc26fb4, and they need the same cleanup. Behaviour doesn't change, so no test is needed. At most, a check that the view's background alpha is 0xFF would pin the real behaviour.